The curve-drawing code in TemperatureCurveView is cluttered with explicit float casts on values that already take part in float arithmetic: the temperature arrays, the chart height and margin, and the node offset dou. The casts make the mapping formulas and bitmap offsets hard to read next to their explanatory comments, and they invite doubt about whether precision matters. I'd like these expressions reduced to their plain form while producing exactly the same node positions, lines and labels on screen.

In both passes over the days, the view maps each temperature to a y coordinate as margin plus (max minus temperature) divided by the range, times the height. The first pass computes f10 and f11 for the lines. The second pass computes f13 and f14 for the nodes and labels. Every other operand is cast to float even though f2 and f3 are already floats, so the subtraction and division happen in float regardless. The bitmaps are offset by f15 - (float) dou, where f15 is a float. The casts are therefore redundant under Java's binary numeric promotion. Since each result is assigned straight to a float variable, the cast temperatures are probably ints, and removing the casts changes neither the evaluation order nor the result type.

I am only stripping the casts. I am leaving the expressions otherwise intact rather than pulling the y-mapping into a helper, even though the same formula appears twice. This keeps the change purely cosmetic and easy to verify against the worked example in the comment: max 30, min 10, height 200 and margin 20 put 20° at 120. I leave the x computation f12/f15 alone. Its cast wraps a double expression from j1 / k1 * (k2 + 0.5), so it narrows from double to float and is required. The integer division in that expression is documented behaviour, not something to change here.

The edge case worth checking is the first operand of each expression. Once f2 is float, the rest of the chain stays float from left to right, and i1 and l are promoted as before. If the temperature arrays turn out to be long, conversion to float is identical either way. A test should render a fixed set of highs and lows and assert that the node and text coordinates equal the values computed before. For example, with the sample parameters a 20° high should draw its node at y 120 minus dou.